In the profile view screen, some local names no longer say what they hold. The adapter behind the family member spinner is called `cityAdapter`, even though it has nothing to do with cities. The Gallery/Camera dialog callbacks use meaningless parameter names. This misleads anyone reading or maintaining the code. The names should describe what they actually are, and behaviour must not change.

When there is more than one family member and the JSON family array is not empty, the code builds an `ArrayAdapter<MemberServiceCardModel.FamilyMember>` over `mFamilyMemberArrayList`. It then hands that adapter to `mFamilyMemberSpinner`. The local variable is named `cityAdapter`, probably copied from some other spinner setup. A reader could easily think city data is involved. I'll rename it `familyMemberAdapter`. It is a local used only on the next line, so nothing else in the file has to change. The adapter construction, the reset of `mIsFamilyMemeberSelected` to false right after `setAdapter`, and the visibility change all stay exactly as they are. That ordering matters, because the comment explains that setting an adapter fires an initial selection which `onItemSelected` must swallow.

In the picture-source dialog, both `DialogInterface.OnClickListener` implementations take `arg0, int arg1`. Neither body uses them; they just call `chooseImage(291)` or `chooseImage(294)`. I'll rename them to `dialog` and `which`, the conventional names for these callback parameters. This is rename-only, so I'm not changing the numeric request codes or extracting constants here. No new behaviour needs a test. A compile and a quick manual check are enough: the spinner appears and doesn't reload on first bind, and each dialog button still opens gallery or camera.